InlineCommentView still reaches its layout and view ids through the single com.facebook.R import. The other feed views (permalink comments, zero-upsell units, video attachments) are moving to import the specific resource classes they use. This view should follow the same convention so it builds alongside them, with no change to what it inflates, which views it binds, or how comment links behave.

Today the constructor reads the CommentEngagementExperiment config to decide whether links are clickable. It then inflates feed_inline_comment and looks up comment_profile_picture, comment_author, comment_position and comment_body, all through R.layout and R.id. The other feed views in this set are switching to per-kind imports such as R$id, R$layout, R$dimen and R$color. This file only needs layout and id, so I import R$layout and R$id instead of R and point each reference at them. I won't import kinds the file doesn't use, and I won't keep the old R import beside the new ones, because two ways of naming the same resources is exactly the inconsistency this work removes.

The order stays as it is: the experiment is read first, then the view is inflated, then the lookups run. The linksClickable branch that sets the movement method on the author and body views is unchanged. Once the R import is gone, any other R. reference further down this file will stop compiling, so I still need to check the rest of it. A test should confirm the view inflates, that all four lookups return non-null views of the expected types, and that links stay clickable only when the experiment says so.